The extrapolation returns the wrong states and transition matrices. The ephemeris produced by the simulation probably starts after the initial date, but results are read by list position. So the first returned state is not the initial state, and every later one may belong to another date. Transition matrices are matched within a loose tolerance, which can pick a matrix from a neighbouring step. A missing matrix throws an exception instead of returning an error. Each requested date should get the state and matrix computed at exactly that date, and a missing one should return a clear error.

Right now, after `sim.simulate`, I take `getEphemerisList(sim.getEphemerisStep(), sim.getIntegratorStep())` and assume `eph.get(k)` is the state at `cjd[k]`. The only guard is that the list has at least `n` entries. The transition matrices go through `transitionMatrices`, which walks forward through `getTransitionMatrixDataList()`. It skips entries older than `cjd[k]` minus a tolerance of one integrator step, then takes the next one. If it runs out, it throws `IllegalStateException`.

Positional reading is the root of the problem. The ephemeris holds the integrated states after the initial date, spaced at the ephemeris step. So element 0 is already one step past `t0`, and everything is shifted by one. Even without that shift, a requested date that is not on the ephemeris grid would get whatever bulletin sits at that index. The size check does not help either: it can pass while the pairing is still wrong. The matrix lookup has a similar weakness. It takes the first entry whose date is not older than the date minus one integrator step, so a matrix up to an integrator step before the requested date can be accepted, and nothing rejects a later one. It can also never return a matrix for `t0`, because none is stored there.

I want every lookup keyed by date, not by index. For each `k` I convert `cjd[k]` to a millisecond time through `StelaDate.getTime()`. I then search both lists for an entry whose date is within 1 ms, to absorb rounding in the date conversion. At the initial date there is nothing to look up. The state is `x0` itself, cloned so the caller's array is not shared, and the transition matrix is the identity in its 6 × 6 part. I build that identity as a 6 × NB_PARAMS array, so after reordering, the rows for the extra parameters in block 0 come out as zeros. I also fetch the ephemeris with the no-argument `getEphemerisList()`, so the lookup no longer depends on the step arguments.

Failures should come back through `Information(-1, …)` with the offending date, the same way the method already reports errors. They should not escape as an exception. So the per-date matrix helper returns a boolean and writes into `dxd0` in place. The caller turns `false` into an error message, and a null matrix list is treated as "not found".

The reordering into (a, ex, ey, ix, iy, L) and the transposed layout stay exactly as they are now. Some edge cases remain:
- Setting `x[0]` to `x0` assumes `delta_t[0]` is zero. The callers probably guarantee this, but it needs a look.
- A requested date that is not a multiple of the ephemeris step now produces an error instead of a silently wrong state. That is the behaviour I want, but callers should know about it.
- The linear scans cost about n times the list length, which is acceptable for typical sizes.
- If two matrices match the same date, the matrix scan keeps the last one.

A test should run an extrapolation with `delta_t` starting at 0 and continuing at multiples of the ephemeris step. It should check that:
- `x[0]` equals `x0`;
- each later `x[k]` equals the bulletin at that exact date, not its neighbour;
- block 0 of `dxd0` is the identity for the six orbital parameters, with zero rows for the extra parameters;
- a date off the ephemeris grid returns status -1 with the date in the message.